The code that picks a default keyword in DataAnalysisController uses a raw Map cast and an import that exist only for that cast. This adds warnings and clutter without doing anything. The same default keyword should still be chosen, with cleaner code.

When no keyword has been chosen yet, DataAnalysisController reads USER_KEYWORDS from SpTools and parses it into a UserKeywordBean with gson. It then takes the first entry under "竞品" in keywordbean.data.info. That entry is cast to a raw Map before "keyword" is read and cast to String. The result is saved as USER_KEYWORD_SELECT. The raw cast seems to add nothing, because the entry already supports get("keyword"), so the Map cast and the java.util.Map import can both go. I still need to confirm the declared type of info in UserKeywordBean. I keep the String cast, since the value may not be typed as String.

Behaviour should not change. A missing or malformed preference, or an empty "竞品" list, still throws inside the existing try and falls through to the catch. That path shows a message and sends the user to the customisation page. I make the same kind of redundant-cast cleanup in other classes, such as findViewById results and gson.fromJson calls. A test should check two things. With valid stored keywords, the first "竞品" keyword ends up in USER_KEYWORD_SELECT. With bad or empty data, the error path is still taken.